The subscribe wizard's pages, branch controller and result producers share data through a settings map keyed by string literals repeated in each class, such as "endpoint.reference", "filter.class" and "subscription.lifetime.value". A typo or a renamed key silently yields null and causes a failure far from its cause. Every reader and writer should name each key in one shared place, so the keys cannot drift apart.

Right now EventingResultProducer.start reads the endpoint reference, filter, lifetime value and actuator factory with bare strings. SecondPageEventing and SecondPageNotification write "filter.class" with their own copies of that literal. NotificationResultProducer, SecondPageNotification and the controller repeat these and others, such as the topic and resource-property table keys, "rmd.descriptor", "wsrl.destroy.selected" and the "xsd:dateTime" type value. Nothing ties a put to its matching get. If the key for the endpoint reference is wrong, epr is null and building the message throws before any progress is shown. A wrong filter or lifetime key passes null into EventingSubscriber without any error.

I'll gather the keys into a WizardMapEntries holder, with shared keys such as WSA_EPR, FILTER_OBJECT, LT_VALUE and ACTUATOR_FACTORY at the top level and the WS-N-only ones in a nested Notification group. Every put and get across the wizard has to switch over together, or a page and its consumer end up using different keys. The literal values should probably stay the same so behaviour does not change. A test should check that a filter stored by the second page is the one the result producer reads.